The JSON helper's array API is being renamed for clarity. Model classes such as CartSummary still call the old accessors and the old backing-list field, so they no longer match the helper. They need to follow the renamed API so the project builds and cart summaries still parse their item lists.

Right now the CartSummary constructor reads "StatusInfo" and "InCartCount". When "CartSimpleItemList" is present, it fetches that array with getJsonArray, gets its size through the public list field, and wraps each element in a CartSimpleItem using getJsonMap(i). The JSON wrapper is probably being reshaped so that the map exposes getArray, the array keeps its elements in an items field, and the array gives back element maps through get(i). Once that happens, these calls are stale references.

I am keeping the loop exactly as it is and only changing the accessor and field names. The behaviour should stay the same: the has() guard, the cached length and the construction of each item. The same mechanical change is needed in every model that walks an array, including CategoryNode, CartSeller and MessageListResult. Other callers should be searched for. I should also check that get(i) returns a map value of the kind the CartSimpleItem constructor expects. A test should parse a response containing a few CartSimpleItemList entries and one with the key missing, then confirm the item count in each case.